The auth buttons composable declares its modifiers with a local wrapper type, Modifier2, and reaches the default through its nested ModifierCompanion.INSTANCE. Nearby composables are moving to the standard androidx.compose.ui.Modifier type and its Companion, and this file should match them. Until it does, modifiers handed between composables go through two different type names, the code is harder to read next to Compose docs, and the wrapper cannot be retired. The SMS, WhatsApp and email buttons must keep their current look, test tags and recomposition behaviour exactly as they are.

Right now the auth buttons function holds the base modifier in a Modifier2.ModifierCompanion local, set from Modifier2.ModifierCompanion.INSTANCE. From that base it builds the info text modifier with FillModifier.fillMaxWidth. It also builds one button modifier per auth method with Helpers2.applyNamed, tagged "rm_auth_sms_button", "rm_auth_whatsapp_button" and "rm_auth_email_button". Each of these is declared as Modifier2. Nothing here depends on Modifier2 for its behaviour. It is only the declared type of locals that flow straight into helpers.

The need is consistency. The other composables in this group are switching to androidx.compose.ui.Modifier at the same time: the shoppable banner content, ComposeBlockLambda2, the order packaging composables, and SearchHeader, whose public signature now takes a Modifier. So this file should use the same type. The smallest correct step is to import androidx.compose.ui.Modifier and retype the locals. The base becomes Modifier.Companion. The info text modifier and the three button modifiers become Modifier.

An alternative is a type alias, or keeping Modifier2 and casting at the call sites. Either one would leave the wrapper in place and carry on the split the other files are dropping, so I won't do that. I'm also not touching the recomposition logic. The skip check against the 0x92493 mask, the group keys passed to skipped.r, and the $dirty bit shifts that choose when callbacks are rebuilt all stay as they are. This is a type-level change, and those numbers must not move.

What has to line up elsewhere is the helper signatures. FillModifier.fillMaxWidth, Helpers2.applyNamed and InfoText.show must accept and return androidx.compose.ui.Modifier. If any of them still takes Modifier2, this file won't compile. I need to check those in the files not covered here. I also need to confirm that Modifier.Companion is usable as a Modifier value in Java. The other files assign it the same way, so that is probably fine. Once every user is gone, the Modifier2 wrapper can probably be removed, but that should wait until a search turns up no remaining references.

Behaviour should not change, so tests should pin down what is already observable. Each button must still appear with its test tag when its method is non-null and be absent when it is null. The SMS info text must still render the label inside directional isolates with non-breaking spaces. Recomposing with unchanged inputs must still skip. A UI test that finds the three tags is the main guard. Compiling the module is the real check that the types agree.